When a press on the join button on the main screen is interrupted, for example when the user starts a press and then scrolls away or the system takes the gesture, the button stays dimmed as if it were still held down. It should return to its normal look whenever a press ends without a release, the same as after a normal tap, so the screen doesn't look stuck or disabled. A test should guard this.

The shared touch handling in ButtonUtils dims a button's background by setting a color filter when a press starts and invalidating the view. It clears the filter with clearColorFilter only on ACTION_UP. When the framework sends ACTION_CANCEL, which happens when a parent intercepts the gesture, nothing resets, and the filter stays until a later press ends normally. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel should only undo the visual state and must not trigger the click. That holds because the click is probably handled by the view's own click machinery and not by this listener, but I still need to check that the ACTION_UP branch does nothing beyond clearing the filter and invalidating.

For the test in MainActivityTest, I want to check what the button actually looks like, not internal state. I'll render the join button to a Bitmap before the press. Then I'll dispatch ACTION_DOWN followed by ACTION_CANCEL, render it again, and assert the two bitmaps are identical with sameAs. That needs GraphicsMode NATIVE so drawing really produces pixels. Otherwise both renders could be blank and the test would pass even without the fix. The check covers only the join button, not every button wired through ButtonUtils.